LoginActivity still iterates the repository's accounts through the old `com.bradarex.mvvm.model.Account` type. The account repository now hands out `AccountModel` from `com.bradarex.mvvm.ay`, so the override-account check at login should use that type. Otherwise the activity no longer compiles against the repository it queries.

When LoginActivity receives an "accountid" extra, it loops over `ServiceLocator2.getAccountRepository().getAccounts()` and compares each account's `getAccountId()` with the override id, ignoring case. The loop variable is typed as `Account` from the old model package. The repository interface in `com.bradarex.mvvm.ay` is now an `ArrayObservable<AccountModel>`, and its helpers, such as `findByUrl`, iterate `getAccounts()` as `AccountModel`. So the element type no longer matches the loop variable.

The fix is to switch the import and the loop variable to `AccountModel`. The body only calls `getAccountId()`, and the new session and path code calls that on `AccountModel` too, so the comparison stays the same. I could use `findById` instead, but that might drop the case-insensitive matching and change behaviour. A test should check that a stored account matches its override id regardless of case and that a null id matches nothing. The rest of the file probably needs a look for other old `Account` uses.